WebBridgeTest replaces the "XDAccount" ISC service with a fake for each test. Its cleanup then deletes that entry outright. If SDK startup had already registered a real XDAccount service, every later test in the same JVM loses it and sees "service not found". The test should put back exactly what was registered before it ran, so it leaves no state behind.

Right now startSdk calls SdkTestSupport.startForThisTest and then registers FakeAccountService under "XDAccount". The @After method, unregisterFake, reaches the static SERVICES map in IscServiceManager by reflection and removes the key. That is fine only when nothing held the key before the fake went in. If startup, or some earlier test, had registered a real account service, this test silently deletes it. Any test that runs later in the same process and depends on it then fails in a way that depends on test order. I'd rather snapshot than assume the entry starts out empty.

So I'll turn the reflection helper into a plain accessor, services(), that returns the map typed as Map<String, Object> under an unchecked suppression. In @Before I'll record whatever "XDAccount" maps to before the fake is registered. In @After I'll restore it: if the recorded value was null, remove the key, otherwise put the recorded object back. The test withoutTheAccountServiceAuthAndBindAnswerFailed still needs the service gone, so it removes the key directly through services(), and the restore step reinstates the original afterwards. A null value and an absent key count as the same thing here, which is fine as long as the manager never stores null. That is probably true, but I should check. The key check is that tests run afterwards still resolve the original XDAccount service.